Breaking a deer post destroys whatever block sits directly above it, even when that block is unrelated, such as stone. Breaking a post should remove only the post and its own upper component. A post also should not be placeable where the space above it is already occupied.

Right now `m_6786_` (the hook that runs after the post is destroyed) calls `m_46961_` on the position above without checking anything. It assumes the block there is the post's upper component, so any block standing on a post is destroyed along with it. I want that removal to happen only when the state above is `ModBlocks.DEER_POST_COMPONENT`. I'm not removing the cleanup altogether, because the upper component still has to go with the post.

The other half of the problem is placement. `m_5573_` always returns a facing state, so a post can go under an occupied block. After that the component can't exist above it. I'll have it return null, which blocks placement, unless the block above is air (`Blocks.f_50016_`). Posts placed directly into the level skip this check, so the break guard is still needed. A test should set a post with stone above it, break the post through the player, and assert that the post position is air and the stone remains.